The Robolectric activity tests each keep their own copy of the helper that idles the main looper until a condition holds, and BlogTest keeps its own setup call helper as well. These copies differ slightly from one another. The wanted outcome is a single shared version of each helper, so every test waits and sets up the same way.

StartTest already has `until`, which idles the main looper and sleeps 50 ms until a condition holds, at most 200 rounds, and then asserts the condition. It also has `call` for setup requests. MessageShakeTest and MeTest each define an identical `await`. It does the same loop but idles the looper once more before the final check, because the reply can post work after the condition is already true. BlogTest has its own `until` and its own `call(session, req)`, which uses RequestTask and ResultHandler.

I'll put one `await` in StartTest, beside `until`, with a doc comment saying how it differs. I'm keeping both helpers rather than folding them into one. Tests that rely on that final idle need `await`, and tests that use `until` may depend on not running the extra posted work. MessageShakeTest and MeTest will drop their copies and their Callable imports, and static-import `await` from StartTest. BlogTest will drop its `until` and `call` and the now-unused imports, and static-import both from StartTest. I still need to check that StartTest's `call` accepts the same session and request arguments BlogTest passes. All existing tests should pass unchanged.